TextAppearance uses a bare 0 to mean "no font resource", both when it reads the font attribute and when loadFont decides whether the resolved system font is final. Readers have to know that resource ID 0 is special. The sentinel should be named so the intent is obvious, with behaviour unchanged.

Right now the constructor reads fontId with getResourceId(fontIndex, 0). In loadFont, after resolveFont, it checks fontId == 0 to set fontResolved, and the comment there also explains things in terms of 0. The logic is correct, because 0 is never a valid resource ID. But the literal hides that it means "absent". The same kind of cleanup is probably happening elsewhere, swapping literal sentinels for named ones such as Color.TRANSPARENT and LinearLayoutManager.INVALID_OFFSET.

Resources.ID_NULL is the framework's name for exactly this value, so I use it in both places: the default passed to getResourceId and the comparison in loadFont. I also update the comment so it matches. If I changed only one side, the default and the check could drift apart. I still need to confirm that Resources is imported in this file. ID_NULL is 0, so nothing changes at runtime.

A test should pin down two cases. With no font attribute, loadFont marks the font resolved and fires the callback synchronously. With a font resource present, it does not.